In the chats list, a new message in a chat that has no cached chat item yet can remove or overwrite the wrong row. This happens when the chat's user or room record is missing or its lookup is still pending. Such a message should update only its own contact data and leave every other row as it is.

The listener looks for the cached chat item whose isbn matches chatId. On a match it copies title, author and the other fields and sets fragment.selectedIndex to j. When nothing matches, selectedIndex keeps whatever an earlier event left in it. The code then removes and re-adds the item at that stale index, so another chat's row gets rebuilt with fields from the wrong chat. An index past the end throws IndexOutOfBoundsException, which the outer catch swallows. I reset selectedIndex to -1 before the loop and return early when it is still negative, so only the contact item is updated. I prefer this to relying on the catch, because the catch only hides the out-of-range case, not the stale one.

The listener in LinkSyncListener has the same pattern and gets the same fix. A test should mix messages in rooms without rows with messages in Olga's chat. It should then check that two rows remain and that their last messages are correct.